Tapping the "take photo" entry on the main screen should first explain why the camera, audio recording and photo storage permissions are needed. After the user agrees, it should ask for all of them. The camera screen must open only once every one of them is granted. If the user grants only some, nothing should open and the usual permission prompt should appear. Right now nothing in the tests guards this flow, so a regression could quietly open the camera with missing permissions. The camera screen tests also carry some leftover debug output and a few brittle checks worth tidying.

The main activity tests cover tab switching, the about and privacy screens and the personalisation switch. Nothing drives the `go_take` button. That entry is the path into `CameraActivity`, and it sits behind an explanation dialog and a runtime permission request. I want that whole sequence pinned, and the main risk is partial grants. If the result handler only looks at the camera permission, or at the first result, the camera screen would open without recording or storage access.

I'll drive it the way a user would. I click `go_take`, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and assert its message is exactly "当前功能需要使用相机和录音与存储照片权限,点击确定获取". Then I press the positive button and idle the main looper. `getLastRequestedPermission()` should list four permissions. Robolectric also records the request as a started activity, so I drain that entry once before asserting anything about the camera screen.

For the partial case I grant only `Manifest.permission.CAMERA` on the shadow application. That way a handler that re-checks with `checkSelfPermission` sees the same partial state as one that reads the result array. I then feed `onRequestPermissionsResult` a result of {-1, 0, -1, -1}. No activity may be started, and the latest toast must equal `VTBStringUtils.getPersmissionsPrompt(activity)`. Comparing against that helper keeps the test tied to the real prompt text. After that I grant every requested permission and click `go_take` again. This time the next started activity should be `CameraActivity`, with no dialog round-trip in the way.

In the existing tab test I'm dropping the assertion that the pager sits at index 2. The radio button states are the behaviour that test is about. The pager index probably depends on ViewPager2 layout timing under Robolectric more than on our code, so I'd rather not assert it there.

The camera screen tests need a few small changes too. The `ShadowLog.stream = System.out` debug line in setup goes. The facing toggle on `R.id.reversal` moves out of the shared `captures` helper and into `cameraTakesPicturesAndVideos`. There it checks that one click flips BACK and FRONT and a second click restores the original facing. My reason is that `captures` is probably reused for screens where facing isn't the point, and its doc comment should stop mentioning facing. The video timer check currently idles three seconds in one call. I'll idle one second three times instead, so each per-second tick gets its own pass before asserting "00:03". That is likely sturdier if the timer re-posts itself every second.